The screen codes carried by OpenScreenPayload are bare integers, 0 through 5, on both ends. Senders write things like "new OpenScreenPayload(3)", and the client handler switches on the same literals. Nothing ties a number to its screen, and at least one comment already calls screen 3 the "guild GUI" when it opens the emblem editor. Each code should have a readable, shared name so sender and receiver cannot drift apart.

Right now ClientPayloadHandler switches on payload.screen() with literal cases. 0 opens RaceClassScreen, 1 CharacterScreen, 2 NpcCreationScreen with the arg, 3 EmblemEditorScreen with the current screen as parent, 4 the ally orders screen, and 5 starts CorpseTimer. The callers repeat the literals: Resurrection sends 5 with 300, GuildManager sends 3, RaisedAllies sends 4 with a packed id and order, and NpcTomeItem sends 2 with the remaining budget. The names of the numbers live only in comments, and the GuildManager one is wrong.

I want named int constants on OpenScreenPayload, one per code, keeping the existing numeric values. An enum would be more typed, but it would change the payload's codec and wire format. Plain static final ints are compile-time constants, so they still work as switch case labels and leave the encoding alone. The default branch that ignores unknown codes stays. I'll also update every sender and fix the GuildManager comment to say emblem editor. The arg handling is unchanged, including the >> 2 and & 3 unpacking for ally orders. A test should check that each constant keeps its old value and that a payload built with each constant reaches the matching client branch.